The game feature lists built on Realm (seen game contents, karaoke categories and favorites, quick-draw decks) are hard to read and maintain. They call Realm results and the Kotlin runtime through short, unclear method names. They register change subscriptions through a project-local callback type instead of Realm's own listener type. They also pull the query helper and the empty list from scattered placeholder locations. These classes should speak the real Realm, Kotlin and Java APIs directly, so the code builds cleanly against those libraries and reviewers can follow it. Behaviour must stay the same.

HpSeenGameContents keeps a live RealmResults of RealmSeenGameContent filtered by equality on the gameType fixed at construction. In onRealmReady it builds the query, stores the results and subscribes resultsListener. In onStop it unsubscribes that listener and calls release(). loadFromRealm runs the same query once and converts it. convertResults maps each row to a SeenGameContentModel carrying id, contentId, gameType and seenAt, in query order. When the results are not loaded it returns a shared empty list. All of this is expressed through calls like realmResults.i(), .k(listener), .o(listener), Intrinsics.e/f/k and EmptyList.e, and nobody can tell from those names what the code does.

The listener is the part that matters most. It is typed as Callback2 with an onResult method. Realm's add and remove change-listener methods expect a RealmChangeListener whose callback is onChange. Keeping a local interface would mean wrapping it in an adapter on every subscribe. Removal in onStop goes by instance, so a fresh wrapper would never match the registered one, and the subscription would leak. So I am making resultsListener a RealmChangeListener outright and calling addChangeListener and removeChangeListener with that same field. The i(), k() and o() calls then become isLoaded, addChangeListener and removeChangeListener.

On the Kotlin side, I am spelling the Intrinsics calls out as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay as they are, including the "RealmQueries.with(…" text in the null-check descriptions; those are only diagnostic strings. The empty case becomes Collections.emptyList(), which needs no Kotlin collections import. The query helper is imported from com.ralviza.houseparty.core.sync.realm and constructed directly with new RealmQueries(realm), taking its realm field, instead of going through a static with(). The rest of the query chain, LogUtils.newRealmQuery, the gameTypeField equality filter and newRealmQuery.u(), stays exactly as it is; I am not widening the scope to those.

The same pattern repeats in HpKaraokeCategories, HpKaraokeFavoriteTitles and HpQuickDrawDecks, and probably in other ObservableList subclasses in this package. Each gets the listener type swap, the readable Realm and Intrinsics calls, the RealmQueries import and construction change, and Collections.emptyList() where it had EmptyList. Quick-draw decks also moves Unit to kotlin.Unit. I will check the remaining classes for leftover Callback2 or RealmQueries.with uses so nothing half-migrated remains.

Edge cases stay as they are. If onStop or the listener runs before onRealmReady has assigned realmResults, the code still throws the uninitialized-property exception followed by throw null. A null realm in onRealmReady or loadFromRealm still throws IllegalStateException with the same message. Collections.emptyList() is immutable, so any caller that mutates the returned list would fail. It is worth a quick look that setItems copies rather than mutating what it is handed.

A test should cover four things. First, convertResults returns an empty list for unloaded results. Second, for loaded results it produces models with the four fields in query order, and only for the configured gameType. Third, the instance passed to addChangeListener in onRealmReady is the same one passed to removeChangeListener in onStop. Fourth, firing the listener replaces the items via setItems with a fresh conversion.